Several fields in the Frogger game class have names that don't match their role. The settings flag is called `version`, and there are also `doubleTimer`, `pauseScreens` and `deathScreens`. Rename them to describe what they do, so the code is readable and tests that look them up by name stay meaningful.

The settings test reads the saved scoring option by reflecting on a Frogger field named "version". It checks that the field is true after picking menu item 17 and that it is still true after a restart. The name says nothing about scoring, and the same is true of neighbours like doubleTimer (really the control-swap timer), pauseScreens (the main menu sprites) and deathScreens (the end screens). So I am renaming these fields in the game class: version becomes easyScoring, plus swapTimer, mainMenuScreens, endScreens and the others.

The tests reach fields through GameDriver.get with string names, so the compiler won't catch a stale name. Every test that looks one up has to be updated in step, or it fails at run time on a missing field. In this test both assertions on the scoring flag need the new name. The checks on musicEnabled and sfxEnabled keep their names. The test should still pin down that the option is set by the menu pick and survives a fresh start.